Replying inline from a notification only works for reactions on group posts. When someone reacts to a post of mine that isn't in any group and I type a reply into the notification, my reply is never sent. Instead I get an "oops, something went wrong" toast and a non-fatal error is reported. Inline replies should work the same way for public posts as for group posts: the text I type should be posted as a reaction on that post. The test coverage should prove both cases.

Today NotificationReplyIntentService reads the post id and the group id from the intent with getLongExtra, using -1 as the default for both. It refuses to send if either comes back as -1 or if the reply text is null. In that case it reports an IllegalArgumentException as a non-fatal and shows the "oops" toast. That check treats -1 as "the extra was absent". The push handler, though, probably puts a group id of -1 into the reply intent for a post outside any group, because -1 is what the public feed uses as its group. So a reply to a reaction on a public post carries a real, intended -1. The service cannot tell it apart from a missing extra, and it rejects the reply.

The fix in the service is to stop inferring absence from the value for the group id. The condition should ask whether the intent has a group_id extra at all. I keep the -1 test for the post id, since -1 is never a valid post id. A missing group extra is still refused, so a malformed intent still gets the report and the toast. I prefer this to having the push handler pick a different sentinel for public posts. The -1 convention for the public feed probably reaches beyond this service, and only this guard misreads it. The comment above the check needs rewording so it explains why the two ids are validated differently. Whether the send path then routes a -1 group to the public post endpoint still needs a look. If it already builds its request from the group id the way the feed does, nothing more should be needed.

The existing test, NotificationReplyTest, covers only the group case. It feeds FCMIntentService a "group_reaction" push, takes the first notification action, fills in the RemoteInput result, and runs NotificationReplyIntentService. It then lists the reactions under the group post path and checks that no notifications remain. I want a second test for a public post without duplicating all of that. So I pull the push-and-reply steps into a private helper that takes the post id, an optional group id, the reaction id and the push type. It puts group_id into the push data only when a group id is given, which matches how the server sends a push for a post outside a group. A second helper returns the reaction texts for a given post path and viewer.

The new test registers alice and bob and has alice post "Sunset". Bob reacts with "Lovely" through the public reactions endpoint. After alice signs in, it replies through a "reaction" push with no group id. It then asserts that "Thanks bob!" appears among the reactions fetched from the public post path. The group test keeps its assertions: the reply lands under the group post, and the notification manager holds no notifications afterwards.

One edge case to keep in mind is the push itself. It has no group_id, so the handler, not the push, is what supplies -1. The test therefore exercises the real hand-off rather than injecting -1 directly. Another is the order of notifications. The helper takes the first notification shown, which is fine because each test starts from a fresh Robolectric environment with one push.

The test should pin down that a public-post reply really reaches the server as a reaction. Going through the public reactions path proves the -1 group was routed correctly and not silently dropped.